On the Settings page, pressing "Parental control: Off" only opens the PIN dialog. Parental control itself stays off, and the row keeps saying Off. The user who asked for the lock then gets no lock. Pressing the row while it is off should switch parental control on in the settings store and still open the PIN dialog, so the row then reads On.

In SelectionSection.draw, the button reads parentalControlEnabled from settingsState, labels itself On or Off, and on click only opens unlockDialog when on or pinDialog when off. Turning the control off already happens: the unlock dialog's save does it. Nothing turns it on, so the off-to-on path is missing. I'll add to the click handler: when !on, call SettingsMoreActions.setParentalControl(viewModel.viewModelScope, viewModel, true) before opening the PIN dialog. That needs the androidx.lifecycle viewModelScope import, and the header comment should say that off turns it on and opens the PIN dialog.

I'd rather not put the enable step in the PIN dialog's save. The route test expects the flag stored and the row to read On before it closes that dialog with Close. So enabling has to happen on the press itself. The store write runs on the view model's scope, so a Robolectric test must idle the main looper before DataStore shows parentalControlEnabledKey as true. The test should check three things: the flag is stored, the label changes to "Parental control: On", and Close leaves the PIN unset until the "Parental PIN" row saves "1234".